The user-info screen's code is harder to follow than it should be, and I want it tidied without changing behaviour. The row binder and click handler use terse names like `t`, `i` and `imView`. The avatar picker's request code is a bare number repeated in two places that must stay in sync. The upload callback calls its argument `json` when it actually carries the uploaded image's URL. The permission callback names values it never uses. Please make the names say what they hold and tie the request code to one meaningful source, so the next person can change this screen safely.

Today the user-info screen binds a list of `UserInfoItem` rows. In the binder lambda the item is called `t` and the avatar view is `imView`. The click listener indexes `tools` with a parameter called `i`. Tapping the avatar row asks for storage and camera permissions. If `allGranted`, it opens `PictureSelector` with `forResult(188)`, and `onActivityResult` then checks `requestCode==188` before reading `obtainMultipleResult`. The comment above that check admits the two numbers have to match by hand. `uploadSuccess(json: String)` stores its argument into `headUrl`, so the value is a URL and not a JSON document. The name misleads anyone who reads the contract. The `request` lambda also names `grantedList` and `deniedList`, but only reads `allGranted`.

None of this is a bug. It is a readability and maintenance risk. The worst of it is the duplicated literal 188: edit one site and not the other, and the picked image silently never arrives. I'll replace both uses with `PictureConfig.CHOOSE_REQUEST` from the picker library. I could add a private constant in this class instead. But the library already ships a constant for exactly this purpose, and using it documents where the code comes from. I need to confirm its value is 188, which I believe it probably is, so the behaviour stays the same. I also need to check that `PictureConfig` is imported in this file. I'll update the two comments that mention 188 so they refer to the constant by name.

For the names, `t` becomes `item`, `imView` becomes `ivHead` to match the `R.id.iv_head` id and the neighbouring `ivArrow`, and `i` becomes `position`. The unused `grantedList` and `deniedList` in the `request` callback become underscores. That tells the reader they are ignored on purpose. The branching stays as it is: a route wins over the avatar picker, and type 2 rows always show the arrow and image. I won't touch that logic.

Renaming `json` to `url` is not local, because `uploadSuccess` is declared on `UserInfoContract.IView`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments at call sites follow the interface name. So I'll rename it in the contract too. The presenter that calls `uploadSuccess` passes the argument positionally, I think, but I'll check it anyway. While I'm in the presenter, the `onResponseCode` parameter `coder` is plainly meant to be `code`, so I'll fix that too. If the callback interface declares it under a different name, Kotlin will only warn, so that needs a quick look.

The same naming pass fits `PrivacyDialog`. There, `manage` holds the current `FragmentActivity` and the loop variable `l` walks `deniedList`. I'll rename them to `currentActivity` and `permission`. The cast and the filter that keeps only CAMERA stay exactly as they are. That is a behaviour question for another day, not part of a rename.

Since nothing should behave differently, tests should pin down the behaviour that must survive. Picking an image from the avatar row should still reach `onActivityResult` with a matching request code and `RESULT_OK`, and trigger the upload. A cancelled pick should not. Tapping a row with a `routerPath` should still navigate, and tapping an ordinary row with no route should do nothing. `uploadSuccess` should still set `headUrl` to the string it is given. The build should show no new parameter-name-mismatch warnings on the overrides.